The screen and event constants used for tracking sit in a `Tracking` class under `app.common.util.analytics`, apart from the rest of the analytics code in `app.analytics`. Callers such as the wallpaper service should take those constants from the analytics package, so that all tracking lives in one place.

Right now `DayNightGLWallpaper` builds its `ScreenTracker` with `Tracking.Screen.MAIN`, imported from `app.common.util.analytics`, even though `ScreenTracker`, `Analytics` and `Param` already come from `app.analytics`. The constants are moving into `EventTracker` in `app.analytics`, keeping the same nested names (`Screen`, `EventAction`). In this file I only need to replace the import and the one reference. The tracker field and its screen value, MAIN, stay as they are, so the wallpaper should report exactly what it did before.

The same edit is needed wherever `Tracking` is used. `NewAppsActivity` uses `Screen.SOCIAL`, and `NewsUpdateService` uses `Screen.SOCIAL` plus `EventAction.SWITCH` and `EventAction.SHOW` in `sendEvent` calls. I still need to search the project for any other users of `Tracking` that would stop compiling. A clean build is the main check. A useful test would confirm that `ScreenTracker` still receives the same screen value, so the reported screen names do not change.